When someone finishes registering in SetMessageActivity, by phone or through WeChat, the token from the server response never gets stored on its own. The user record is saved, but UserManager does not see the account as logged in. After registering, the new account should count as logged in right away, with its token available.

Both success paths in SetMessageActivity (phone registration and WeChat registration) call UserManager.saveUser with the whole response JSON, then IMManager.Login. They never store the token by itself. UserManager.isLogin now probably needs both the token and the user before it reports a session. That means a freshly registered user could look logged out, and any request that needs the token could fail. The fix in each path is to pull "token" out of the response object and pass it to saveToken before saveUser. Doing it first keeps IM login and the push alias code, which read from UserManager, working with a complete session. I could have saveUser pull the token out itself, but the other login paths (IdentifyCodeActivity, PhoneLoginActivity, ShareManager) call saveToken explicitly, so I'll do the same here.

If the response has no "token" field, get("token") returns null and getAsString throws. I'm assuming the register endpoints always return it, the same way the login ones do. A test should register through each path and then check that the stored token matches the response and that isLogin is true.